Two gaps in Breadcrumbs. Failing a user flow always sends an empty failure reason, so hosts cannot say why a flow failed. In tenant mode, handled exceptions never reach the tenant channel. Hosts need to pass a failure reason, and tenant deployments need handled exceptions on their channel too.

Today failUserFlow(name) calls userflowManager.failUserflow2(name, "") with a hard-coded empty reason, even though failUserflow2 already accepts one. I am adding an overload that takes a reason. The old one-argument form will delegate to it with "", so existing callers behave exactly as before. logHandledException builds the HandledExceptionEvent, sets its rate from "data.dh.he.rate", and adds it to exceptionStore. It never consults the tenant path.

I'll route the event through dataManager.recordHandledException first, and fall back to exceptionStore only when that returns false. Outside tenant mode it returns false. In tenant mode it queues the event on the EXCEPTIONS channel and returns the "he" tenant-only flag, so the generic store is skipped only when exceptions are tenant only. This mirrors how user flows are handled, rather than making two separate calls here. The Javadoc needs updating to match.

Tests should check two things. The reason appears as user_flow_failure_reason on the sent event. In tenant mode, a handled exception reaches both the bearer-authorized tenant path and the unauthenticated generic path. The test setup needs the EXCEPTIONS_INTERVAL shortened so the upload happens quickly.